The tests and UI code reach the view model's menu and input actions, and the resume-prompt choice, through classes with names like AppViewModelLambda0, AppViewModelLambda2 and VodScreensKtExternalSyntheticLambda5. Those names say nothing about what the classes do, so anyone reading a test such as the VOD resume or login flows has to look each one up to follow it. The goal is for these helpers to carry names that describe their role. Callers in the app and in the tests, including this VOD screens test, should keep working exactly as before.

Today the VOD screens test drives the app through opaque helpers. It opens a section with AppViewModelLambda0(vm, menu)(), leaves the player with selector 21, and answers the resume prompt by building VodScreensKtExternalSyntheticLambda5 with a callback, the ResumeAsk and variant 0. The behaviour is fine. The problem is that none of these names explains itself. The class comment on the resume helper says it runs onChosen and then starts playback, passing false for variant 0 and true for any other variant, so it is really the user's resume choice. The zero-argument selector class is a table of view-model actions, and the one-argument class takes input values such as the portal URL, username, password and code digits.

I'm giving them descriptive names: AppViewModelActions, AppViewModelInputActions and ResumeChoice. The other synthetic-looking helpers in the VOD UI get names in the same spirit. I'm renaming rather than replacing the selector-integer scheme with named methods. Removing the integer selectors would touch every call site and change behaviour, and this task is only about names. The selector numbers stay exactly as they are, including 5 and 6 for the Movies and TV Shows menus, 8 for resume, 21 for closing the player and 13 for leaving the series. The constructor shapes stay the same too.

Every caller has to move together, or the build breaks. That covers AppViewModel's own construction arguments and its derivedStateOf channels, AppRoot, the VOD UI file, and the Search, Login and VodScreens tests. I also need to update the init comment that names selector 3. In this test, only the import and the call sites change. Its assertions stay as they are: resuming clears vm.vod.ask, keeps the same key playing, and puts the player at 754_000 ms. That still checks the renamed ResumeChoice with variant 0 end to end.